The hotel order payment test stops once the order shows as paid and the user's balance has dropped. It never checks that the payment appears in the user's wallet history. A wallet that leaves out hotel payments would still pass. The test should also confirm that the wallet bill list shows the hotel name and the charged amount.

Right now the payment test waits until the order info screen shows "已付款". It then asserts that the backend order has payflag 1 and that the user's balance is 640. That covers the order and the account, but nothing checks the user-facing record of the charge. The wallet list is where a user would look for it, so a missing or wrong bill would go unnoticed.

I want to extend the same test instead of writing a new one, because the paid order and the backend state already exist at that point. I'll build WalletListActivity with Robolectric and set it up, take its rv_wallet_list view, and wait until it shows both "西湖湖畔酒店" and "- ¥1360". I use waitFor rather than a single check because the list probably loads asynchronously, the way the order status does. Checking both strings pins down that the right bill is there and that it shows the amount as a deduction. The import of WalletListActivity is the only other addition needed in this file.